When a group's detail page is opened with no network, the blocking "loading" dialog from the first load never goes away. The screen stays locked and unusable. A failed load should release the dialog and leave the list in a state where the user can retry.

Today the first load shows an untouchable progress dialog through the activity whenever page is 1 and the swipe spinner isn't already running. The comment there says onSucceed dismisses it. The request callback only overrides the success path, so on a network error nothing calls dismissProgressDia. The dialog stays up forever, and the swipe spinner or load-more state is never reset either. The fix is to override onFailed on the same listener and undo whatever the request set up, rather than patching things elsewhere.

For page 1, I dismiss the dialog, re-enable load-more on the adapter and stop refreshLayout if it is refreshing. For later pages I decrement page, because it was probably incremented before the request, and call adapter.loadMoreFail so the footer offers a retry. The inline comment should say that either callback dismisses the dialog. A Robolectric test should stop the test server, open the activity with a group id, and wait until ShadowDialog's latest dialog exists and is no longer showing.